Pressing the system back button inside the calculators skips the interstitial ad gate that the toolbar up arrow goes through, so the two ways of leaving a screen behave differently. Also, some calculator screens schedule delayed UI updates, such as mending an invalid weight field or showing the water intake result. If the user leaves before that update runs, the app can crash. Back navigation should follow the same ad rules as the up arrow. Leaving a screen early should never crash. This keeps ad behaviour consistent and removes a crash users can trigger just by navigating quickly.

The activity already counts navigation clicks in a private `navigationButtonClickCount` and shows `mInterstitialAd` once the count reaches its threshold. That gate probably sits only on the toolbar up arrow. The system back path probably pops the fragment directly, so users who use hardware or gesture back never reach it. The crash has a separate cause. The body fat calculator mends an invalid weight about 2 s after showing its error, and the water intake result appears about 1.5 s after it opens. These look like posts onto a main-looper handler that touch views or the fragment. If the fragment's view is gone by then, the callback probably runs against a destroyed view.

For back, I'd route the back callback through the same counter and ad logic the up arrow uses, not copy it. That way the two paths can't drift apart again. For the delayed work, the tidiest fix is probably to tie the scheduled runnables to the view lifecycle: cancel them when the view is destroyed, or skip them once the fragment is no longer attached. Wrapping the bodies in try/catch would hide the problem instead of fixing it. Any other screen that posts delayed work the same way still needs a look.

The tests should pin down both behaviours. For the ad, I set the private counter to 3 by reflection and install a fake `InterstitialAd`. The fake records `show` and forwards `onAdShowedFullScreenContent` to whatever callback was set. Then I press back from the body fat result and assert the ad was shown and the screen returned to `BodyFatCalculatorFragment`. For the crash, I trigger the body fat error with an empty weight and a height of 175, dismiss the dialog, go back, and advance past 3 s. Then I open the water intake result, back out of it, and advance again.